Discord login misbehaves in two ways. The authorize URL carries redirect_uri unencoded, while the later login step sends the same value URL-encoded, so the two no longer match whenever the redirect URL has reserved characters. Also, once the redirect has already reported a login result, closing the web page reports a second result, a cancel. Each login should end with exactly one result.

Right now the login entry builds the authorize URL by joining the response type, scope, client_id and a raw redirectUrl. The login extras send that URL encoded, so for a redirect such as one with slashes and a colon the two strings differ. I'll run the value through URLEncoder.encode before appending it, which makes both steps name the same URL. I'm keeping the one-argument form. I'm not building the URL with a URI builder, because the scope is already hand-encoded as %20 and I want the rest of the string to stay byte-for-byte as it is. The test that checks the last loaded URL then has to expect the percent-encoded form instead of REDIRECT.

The second problem is in onClose. It sends CANCER whenever onLogin is true and funcType equals LOGIN. The redirect handler reports its own SUCCESS or ERROR but never clears funcType, so a close that follows the redirect reports again. I'll reset funcType to an empty string at the end of that handler, after it has reported on either branch. A close that happens before any redirect still sends CANCER. Because equals is called on funcType, it has to stay non-null, which is why I'm resetting it to an empty string rather than null. A test should drive a redirect carrying a code, then close the page, and assert that only one login callback arrived.